On the file-select screen, the confirm icon gets out of step with the page when the user swipes between pages instead of tapping the tabs. It can linger on the category page or stay hidden on the phone page. It should show only while the phone page is displayed, however the user gets there.

Today `onPageSelected` in the ViewPager listener only recolours the tabs, calling `setTextColor` on `mCategoryTv` for position 0 and on `mPhoneTv` otherwise. The confirm icon's visibility is set only in the tab click handlers: the phone tab's handler calls `setCurrentItem(1)` and makes `mConfirmImageView` visible. So a swipe changes the page but leaves the icon as it was. The icon matters only on the phone page, since only that fragment receives `onConfirmClick`.

I'll drive visibility from `onPageSelected`: INVISIBLE at position 0, VISIBLE otherwise, matching the existing if/else. Because `setCurrentItem` fires `onPageSelected` when the page actually changes, tab clicks go through the same path. The explicit set in the click handler is now redundant but harmless, so I'll keep it and just update its comment, which still says the icon shows only after tapping the tab. The category tab's handler is worth a look to make sure it doesn't set the icon differently. A test should swipe both ways and check the icon's visibility on each page.